When a 401 is not a captcha challenge, the interceptor hands the response back with its body already consumed, so the caller can't read the error. A body that isn't valid JSON can also throw. Every non-captcha 401 should reach the caller unchanged and readable.

Today `intercept` calls `response.body?.string()` to inspect a 401. That drains the one-shot body stream. When the JSON status and code don't match `CAPTCHA_REQUIRED`, the same response object is returned, but its body has already been consumed, so the caller's own error handling gets nothing usable. The adapter's `fromJson` is also called directly, so a 401 with an HTML or malformed body makes parsing throw instead of passing the response through.

My plan is to keep the `response.body` null check for the no-body case, but read the content through `response.peekBody(Long.MAX_VALUE)`. That copies the bytes and leaves the original body intact. I'd rather not rebuild the response with a new body, because peeking keeps the return paths untouched. I'll wrap the parse in `runCatching` and fall back to null, so unparseable bodies fail the status/code check and go back as they are.

Tests should cover three things:
- a non-captcha JSON 401 whose body is still readable downstream;
- a non-JSON 401 that is returned without throwing;
- a captcha 401 that is still detected.